Callers of the image loader cannot ask for a blurred image. Some screens need to show keyed images softened, for example behind other content, and today they either get the sharp image or have to blur it themselves. They need a way to request a blur amount in pixels when loading.

ImageLoader.load takes a view, a url, an optional contentDescription and a placeholder drawable. It cancels any pending Picasso request on the view. When the value is an image key with no scheme, it builds an ImageRequest sized to the screen width with Fit.MAX and turns it into a Uri. That request builder probably already carries a blur setting, but load never sets it, so nobody can reach it. Full addresses are passed through as they are, so a blur can only apply to keys, and the doc comment should say so.

I'm adding a trailing ixvirixBlur parameter that defaults to 0 and copying it onto the request's blur. Because the default leaves every request as it is today, existing Kotlin callers are untouched. With @JvmStatic and no @JvmOverloads, Java callers are probably already passing every argument, and they will need a look now that the signature has changed. Adding the parameter keeps this to one small change. The alternative, a separate blur-only loader, would duplicate the cancel, placeholder and Uri-building logic. A test should pin down that a key loaded with a positive blur produces a Uri carrying that blur, that the default of 0 gives the same Uri as before, and that a full address ignores the blur.